The ad track repository's banner action-track path is harder to read than it should be. Every `logger.ads` call passes an explicit empty argument array. The comment on the error handler says failures are "logged and swallowed", which is misleading: the error still reaches whoever subscribes. A local variable only re-aliases the injected track factory. I want this cleaned up so it reads naturally and the comment tells the truth about error handling, with no change in behaviour.

Right now `fireActionTrackForBanner` logs "Fire Action Track" at the start. On success it logs either the "successfully fired additional format ad track (action track: …)" line or "Failed to fire ad track", and `doOnError` logs "Failed to fire ad track" again. Each of these `logger.ads` calls ends with `new Object[0]`. That only makes sense if `ads` takes a trailing varargs parameter, so I will confirm the signature. If it does, dropping the explicit array compiles to the same call, and the tag and message strings stay exactly as they are.

The comment is the part that actually matters. `doOnError` is a side-effect hook. It runs the lambda and then passes the throwable on, so the `Single` still errors for the subscriber. Saying the error is swallowed invites someone to rely on that and skip their own error handling. I'll reword the comment to say the error is logged here and still reaches the subscriber. I could instead add something like `onErrorReturn` to make the comment true, but that would change the contract callers see. The goal here is a cleanup, not a behaviour change, so I'm fixing the comment, not the code.

In the helper that builds the additional-format track, `AdKitTrackFactory trackFactory = adKitTrackFactory;` only aliases the field. I'll call `adKitTrackFactory.buildAdditionalFormatAdTrackInfo` directly. The arguments and the null check on `payload` stay the same. A test should pin down two things. First, an error from the underlying track call still surfaces as an error from `fireActionTrackForBanner`, and the failure message is logged once by the error hook. Second, a successful fire logs the success text with the `shouldFireActionTrack` value in it.